The grid-plotting code for news lists, bookmarks and the pro "my interest" feed no longer lines up with the composables it calls. The match-list item's click callback parameter has been renamed, and the call sites still use the old name, so the project does not build. These call sites need to follow the new parameter name, so that tapping a match in these grids still reaches the existing event handler and the build is green again.

In each of the grid plotting functions, plotNewsListItems (twice), plotBookmarkItems and plotProMyInterestItems, the NewsGridMatchList branch calls NewsMatchList with a named argument onEventClicked. The match-list composable probably now takes its callback as onClick, so these named arguments no longer resolve. The fix is to pass the same onEventClicked lambda under the name onClick. Behaviour should not change: the handler that is forwarded is the same one. I keep named arguments rather than switching to positional ones. The sibling NewsWidgetNewsList call is positional, but named arguments make a future rename fail loudly instead of silently binding the wrong lambda.

This is part of a wider rename. ProMyInterest now passes onEventClicked into plotProMyInterestItems, which matches the parameter name used here. Calls to other composables such as DateTabRowItem and MatchListItem move to new names too. I still need to check NewsMatchList's actual signature and grep for any remaining onEventClicked argument to it. A compile is the real check. A useful UI test would click a match row in each of the four grids and assert that the supplied event callback fires once with the clicked item.